The scroll-button and animated-scroll code calls helpers with unclear names, such as l12.a, he0.R0 and eu1.B, for ordinary jobs: raising an invalid-argument failure, taking the first element of a list, and clamping a number to a range. A reader has to look each one up to learn what it does. These calls should read as what they do, using standard or clearly named equivalents, with the behaviour left exactly as it is.

In scrollButtons, each of the two weight checks calls l12.a with "invalid weight; must be greater than zero". In animateScrollTo, he0.R0 picks the first visible item from state.j().k, and eu1.B keeps (9.0f * itemsAway + 220.0f).toInt() between 260 and 900. The comments already say what each step is meant to do, but the helper names don't, so the code can't be checked against the comments without looking the helpers up. I believe l12.a raises an illegal-argument failure, he0.R0 returns the first element or null, and eu1.B is a clamp, but I'll confirm each before replacing it. Any difference would change behaviour.

I'll use the standard library where it fits. firstOrNull() keeps the current null result for an empty list, so itemSize is still null and the list still jumps with state.f(targetIndex). coerceIn(260, 900) is valid because 260 ≤ 900. For the failure I'll use a named illegalArgument helper on a Failures object, so it sits beside the illegalState calls used elsewhere, instead of inlining a throw. That keeps the check short and easy to search for. The weight condition tests 1.0f > 0.0, which is always true, so the message should never fire. Its wording stays the same anyway. The same kind of rename probably applies to other call sites of these helpers, and each one needs the same check.

Tests should pin the duration bounds: a very short distance gives 260 ms, a very long one gives 900 ms, and values in between follow 9 × itemsAway + 220. An empty visible-item list, or a zero item size, should still jump without animating.